The read-only dropdown field in ScreenContentLambda8, and the shared text field in UiComponents, call an opaque helper named `gz6.b`. Nobody can tell from the call what it renders. They should call Material 3's outlined text field by its real name so the code is readable and maintainable, with rendering and behaviour left as they are.

In ScreenContentLambda8, the selected text is shown through `gz6.b`. It gets the text, a remembered no-op input handler (`IgnoreInputLambda`), the field modifier, label and trailing content lambdas, shape, colors, the composer, and the packed changed/default flags `806903856, 0, 2084128`. The argument order and slot layout probably match Material 3's `OutlinedTextField`. The name `gz6.b` says none of this. UiComponents has the same unclear call for its editable field. I want both sites to call `OutlinedTextFieldKt.OutlinedTextField` directly and import it. I will keep every argument and every flag word exactly as it is, because those bitmasks encode which parameters are defaulted and which are stable.

I am not rewriting the call into named-parameter Kotlin style. That would change the shape of the generated call and risk shifting those masks. Before the switch I still need to check two things: that `gz6.b` has exactly the `OutlinedTextField` parameter list, and whether any other callers use it. A test should confirm that the dropdown field still renders read-only, with its label and trailing icon.